The cast and crew takeover screen has fallen out of step with the shared pieces it is built on, and it no longer builds. Those pieces now use different names and forms: the episode list type, the credit card's label field, the entry-focus hook, the rail's focus-region value, the glass card's edge and focus-callback parameters, and the layout sizes, which are now plain numbers rather than ready-made dimensions. The screen should build against the current shared code again. It should look and behave exactly as it does now: same spacing, the same focus movement between the rail, tabs and cards, and the same labels on the cards.

CastTakeoverContent lays out a left rail and a right column. The rail holds the logo, a series info line and a LazyColumn of scopes ("All seasons" plus one row per season). The right column holds a heading row with CreditsTabs and a grid of CreditCard entries built from CastMember and CrewMember. A small bookkeeping object remembers which region has focus, so the boundary key on the rail can send focus back to the remembered card. The code is written against the old shared API. allEpisodes is typed as EpisodeSummary. CreditCard carries a subtitle. entryFocus exposes onEnter. The rail region is CastRegion.SEASONS. The glass card takes leftmost, rightmost and onFocused. The sizing tokens are used as if they were already Dp.

The shared code has moved on, so I mainly need to follow the new names and keep the behaviour. The episode list becomes List<Video> from the stremio domain package. I need to check that SeriesInfoLine and airedEpisodeCount accept Video now, because both receive allEpisodes. The credit card's text is now called role. For cast it still holds the character name, and for crew it holds the jobs joined with " · ". CreditCardRow reads card.role instead of card.subtitle. The entry focus becomes entryFocus.request. I keep the DisposableEffect that sets it to a coroutine launching focusCard and clears it to null on dispose, so nothing calls into a composition that has already left. The rail region becomes CastRegion.SCOPES. This is the better name anyway, because the rail's first row is "All seasons" rather than a single season. I change it in both places: the onFocusChanged tracker and the boundary-key branch that returns focus to book.entryIndex.

Some layout constants are now bare numbers: CONTENT_INSET_*, SEASON_COLUMN_WIDTH, LOGO_WIDTH/HEIGHT, the gap values, FOCUS_RING_ROOM, COLUMN_GAP, GlassTokens.RowHorizontalPadding and GlassTokens.FocusOutlineWidth. I convert each one at the point of use. Where two are subtracted, as in INFO_TO_SEASONS_GAP minus FOCUS_RING_ROOM and HEADING_BOTTOM_GAP minus FOCUS_RING_ROOM, I do the arithmetic on the numbers first and convert the result once. That keeps the visible gap the same as the comment describes. I could wrap the constants back into Dp locally, but that would duplicate the tokens and hide the shared change. CARD_PADDING and CARD_HEIGHT keep their current form, so I need to confirm they are still Dp where they are defined.

The glass card's parameters become blockStart, blockEnd and onFocusChanged. The rail rows pass blockStart = true and blockEnd = false, as before. CreditCardRow keeps its own public leftmost, rightmost and onFocused parameters and just maps them onto the new names, so its callers don't have to change. One thing needs a look. The rail's callback runs onSelectScope when index != currentIndex. If the renamed onFocusChanged callback now fires on focus loss as well as focus gain, moving focus away from a row could change the selected scope. I need to confirm it still fires only when a row gains focus, or else guard it.

Alongside this, the tab type moves into its own small enum in the takeover package, with CAST and CREW in tab order. I should check that this file's use of tab and CreditsTabs resolves to that enum and not to an older nested declaration.

A test should pin down the behaviour that is easy to break silently. Pressing the boundary key while the scopes rail has focus should return focus to the remembered card. Focusing a rail row other than the current one should select that scope, and focus leaving a row should not. Cast cards should show the character and crew cards the joined jobs, and blank values should show no second line. A layout check that the rail width and the inset and gap spacing match their token values would catch a missed or doubled dp conversion.